Pressing back while reading a book does not behave as it should. The reader is meant to run its own back action (closing the tabs overlay, or ending the reading session) when back is pressed, but that action is not tied to back presses. Navigation commands that the reader's view model sends, such as navigate-back, are dropped by the reader. The ShowSystemUi event should open the reader settings. The wanted outcome: back on the reader ends the session and returns to the book's content page, and tapping read there opens the reader again.

Today setOnBackPressed only wraps the action in runWhenShown. Going by its name, that probably runs the action once the reader is shown, not on each back press, so the documented behaviour never happens. Nothing is registered with the activity's onBackPressedDispatcher. In the reader's event observer, the when falls through to `else -> {}` for anything it does not match. The base ViewModelCallbacks commands, navigateBack among them, are therefore swallowed, because this observer takes the events before anything else can handle them. ShowSystemUi currently calls onPreferencesDismissed; it should call openSettings.

For the back press I register an OnBackPressedCallback on the activity's dispatcher, scoped to viewLifecycleOwner, so it goes away with the view. The tricky part is that the action may itself call activity.onBackPressed to pass the press on, for example to close the tabs. With the callback still enabled, that call would come straight back into the same callback. So I set isEnabled to false, run the action, and re-enable it afterwards. A nested press then falls through to the callbacks beneath. If setOnBackPressed is called again, the previous callback is removed first, so only one callback stays active. Because it uses requireActivity and viewLifecycleOwner, callers must invoke it only after the view exists; I still need to check the call sites for that.

For the swallowed commands, I add a ViewModelCallbacks branch that hands the event to EventHandler(this, 0), the base handler. Copying its navigate-back logic here would drift from the base behaviour. The branch sits after the reader-specific cases, so those still take priority.

The test should pin down the full round trip. Open a book's content page and tap read. Press back through the activity's dispatcher and expect the content page again. Tap read again and expect a fresh reader. The read helper also has to wait until the page's pending download flag clears, since a tap while the item is still loading is dropped. Jumping to a chapter through the contents tabs exercises the tabs overlay closing on the same path.